The NFC JSON-RPC handler still hands each card task the old parameters: PIN, coin type, account and address index, mnemonic, passphrase. The wallet tasks now take the card id, PIN code and CA public key, plus per-operation values such as restore words and short form, the main-net flag, coin type, address types and a reset flag. Each method has to reach its task with the parameters that task uses. Also, when a request fails while it is starting, the Flutter caller must still get a JSON-RPC error back. Today no answer comes, and the Dart side is left waiting.

In dispatch, each method key parses its params object and builds a task. The reads are still the old ones. ReadCardStatus and Reset pass params.pin. CreateWallet passes coinType, accountIndex, pin, wordCount and passphrase. RestoreWallet passes a mnemonic and a passphrase. The address and coin-type tasks pass account and address indexes. The tasks now work through the card session, which needs a card id, a PIN code and a CA public key before it opens a connection. So each call has to be remapped. Certificate and reset take only caPublicKey. CardConnectRequest takes cardId, pinCode, caPublicKey, accountIndex and reset. WalletRestoreCommand takes cardId, pinCode, caPublicKey, words and shortForm. MainNetAddressTask takes cardId, caPublicKey, pinCode and supportMainNet. CoinTypeTask takes cardId, caPublicKey, pinCode and coinType. MultiAddressTask takes cardId, pinCode, caPublicKey and types.

The argument order is not the same from one constructor to the next. Some put pinCode before caPublicKey and some put it after. Most of these are probably strings, so a swap would still compile. I match each call against its constructor rather than copying one order everywhere.

The second problem is about errors. Errors thrown while the task is being constructed are already turned into error responses. Once request.execute is called, though, an exception thrown before the callback runs goes nowhere. That can happen when a parameter is read late, or when a builder fails inside the task. The result is never answered, and the exception escapes dispatch. I could add guards inside every task, but one try/catch around execute in dispatch covers all of them and mirrors how construction errors are handled.

The catch treats a JSONException as InvalidParams with "Parser error" as the detail. Anything else becomes InternalError, with the exception's class name as the detail. The reply goes through result.error with errorResponse(jsonRpc.requestId, ...), the same shape the construction path uses. The eventSink is still assigned before execute, so the task has it from the start.

There are edge cases to watch. If a task has already replied through its callback and then throws, a second result.error could fail because the reply was already sent. That path needs a look. It is also worth checking whether reader mode should stop on this path, the way it does when the result cannot be delivered.

Tests should pin three things. First, each method builds its task with the right values in the right positions, especially pinCode against caPublicKey. Second, a request whose execute throws a JSONException answers InvalidParams with "Parser error". Third, a request whose execute throws any other exception answers InternalError carrying the exception's class name.